The library snapshot is awkward for callers that now use it from the model package. Its followed set comes back untyped, there is no method form of the "has the library loaded" check, and there is no way to get followed editions as summaries in library order. Callers need all three.

Today `getFollowedEditionSet` returns a raw `ImmutableSet` copy of `followedEditionSet`. Loops such as `countCuratedTopicEditions` want `Edition` elements. Also, `isValid` is reachable only as a field, and older call sites use a method form. I am typing the getter's return as `ImmutableSet<Edition>` and adding an `isValid()` accessor over the existing field, so no new state is needed.

For the summaries, the snapshot holds no app summaries, so each `EditionSummary` is built from the edition alone, with null app and app-family fields. That matches the new `EditionSummary.DIGEST` form. The field looks raw, so I iterate it as `Object` and cast to `Edition`. Because the list follows the set's iteration order, it is "library order" only if that set keeps insertion order, which probably needs a check. An empty library should give an empty list. A test should pin the order and the null app fields, and show that changing the returned set leaves the snapshot unchanged.